The withdrawal screen can crash before the user profile has loaded. Asking whether WeChat or Alipay is bound, or finishing an Alipay bind, reads the cached user without checking it, and that user is empty until the user request answers. Also, this manager still gets the WeChat app id, bind-tips setting, Alipay auth info and network requests from older sources. The WeChat bridge, auth and pay code no longer use those sources. An unloaded user should count as "not bound", nothing should crash, and withdrawal should read the same config and use the same request path as the rest of the app.

Right now `isWechatBound` and `isAlipayBound` both call `UserManager.getInstance().getUserInfo()` and call a method on the result straight away. The Alipay bind callback does the same when it sets `alipayBound = 1` on the cached user. No user exists until v1/getuser answers. So if someone opens withdrawal or taps bind before that, these calls throw. The fix is to read the user into a local `UserInfo`. Both checks then return false when it is null, because the honest answer before we know anything is "not bound". That leads the user into the bind flow instead of a crash. In the Alipay success path I update the cached user only when one exists. The success toast and the callback still run either way.

The field and method names on the user model need to match what `UserInfo` offers. That means `isWechatBound()` and `isAlipayBound()` for the checks and `alipayStatus` for the flag, not the `hasBound…`/`alipayBound` names this file uses now. The existing comment says that after a successful bind, `isAlipayBound` is true without a refetch. That only holds if `isAlipayBound()` reads `alipayStatus`. I should confirm this in `UserInfo` and not assume it.

For config, the other callers have moved: `WebJsBridge`, `WechatAuthActivity` and `PayHelper` now ask `LoginManager.getInstance()` for `getWeChatAppId(activity)` and `getConfig()`. `WechatAuthActivity` notes that LoginManager resolves the app id from the SDK config first and the navigation config second. I could leave `ConfigManager` in place here. But then withdrawal could resolve a different WeChat app id than auth uses. The `WxApiManager.getApi(...) == null` check, which reports false to the callback, would then be judged against the wrong id. So `bindWechat` and `bindAlipay` take the app id, `isBindTipsEnabled()` and `getAlipayAuthInfo()` from `LoginManager`. In the same way, `submitWithdraw` builds its request with `app.network.request.ApiRequest` and its `ResponseCallback`, like `WebJsBridge` and `PayHelper` now do. The base URL, path and params stay as they are.

`withdrawByPlatform` takes a withdraw config model and reads only `withdrawPlatform` from it. The model type becomes `RewardRecord`. I need to check that `RewardRecord` has a `withdrawPlatform` field with the `wechat`/`alipay` flags, and update every caller that passes the old type. Those callers probably live in the reward helper code.

The choice dialog's listener overrides `onWechatClick`/`onAlipayClick`. `BaseDialog.ButtonListener` probably exposes generic `onPositive`/`onNegative` instead, and those names must match or the overrides won't compile. WeChat goes on the positive button and Alipay on the negative. I should check `dialog_withdraw_choice` to make sure the positive and negative buttons really are the WeChat and Alipay ones, so the routing doesn't flip. The dialog is still built once and reused. That means it keeps the first activity and callback it captured, which is worth remembering while testing.

Tests should cover these cases. With no user loaded, both binding checks return false and do not throw. An Alipay bind that succeeds with no user loaded still toasts "绑定支付宝成功！" and does not crash. With a user loaded, the same success flips `isAlipayBound()` to true without a refetch. `bindWechat` with a null WeChat API reports false. The positive and negative choice buttons route to WeChat and Alipay binding. `submitWithdraw` still posts to Withdraw/Withdraw2 and sends the captcha id once, then clears it.